The image thumbnail status check compares a message's age against a bare 60000L literal. The comment explains it means one minute, but the magic number is easy to misread or mistype. I want the one-minute threshold written so it reads as a minute on its own, with behaviour unchanged.

In ImageLoadingListener, a message of type AttachmentType.ImageThumbnail is treated as stale once message.timestamp + 60000L is less than System.currentTimeMillis(). For a received message it then shows photo_not_downloaded in holder.statusText. The comment above the check spells out that 60000 ms is one minute, which shows the literal alone doesn't speak for itself. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so swapping it in keeps the arithmetic and the strict less-than comparison exactly as they are. I prefer that to a private constant in this class, because it needs no new name and carries the unit in its name.

I'll add the android.text.format.DateUtils import. The comment can stay, though it now mostly repeats the code. No behaviour changes. A test would only need to confirm that a thumbnail exactly one minute old is still not flagged and one just older is.